OrderDetailActivity's local variables have meaningless names. The load listener is called `o`, and the flag passed to the accept-order API is called `z`. A reader can't tell that one is the listener that closes the screen when an order leaves status 1, or that the other says whether the accept button was pressed. I'd like them renamed to say what they hold, with behaviour unchanged.

In onCreate, `o` is an OrderDetailFragment.LoadListener. When the loaded order's status isn't 1, it closes the screen. It is handed to OrderDetailFragment.newInstance only when EX_ACTION_ON is set, and null is passed otherwise. In onAcceptClicked, `z` is true only when the clicked view is btn_accept, and it goes as the last argument to Api.AcceptOrderPlan after oid. The comments around both explain them, but the names themselves give nothing away. I'll rename them to `loadListener` and `accept`.

Both are method-local. Each rename only needs its declaration and single use updated: `o` in the ternary passed to newInstance, and `z` in the AcceptOrderPlan call. The ternary, the status check and the view-id comparison stay exactly as they are, so no layout, API or caller depends on the old names. The same cleanup goes elsewhere too: onReceivePoi's parameter in LocationUtil and setTextAfter's parameter in TimedButton get real names, PHOTO_REQUEST_LOCATION becomes REQUEST_LOCATION where it isn't about photos, and the dialog's `inputServer` becomes `inputAddr`. No new test is needed. A compile and a quick check that accept and reject still send the right flag, and that the screen still closes for a non-1 status, is enough.